The subscription history screen refers to its layouts, views, title string, divider colour and divider size by raw integers such as 2131492906 rather than by resource name. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen could inflate the wrong layout, show the wrong title, style its dividers wrongly, or crash, with no compile error to warn anyone. Every reference on this screen should point to the intended named resource, so it stays correct as resources change and is readable. Other screens need the same treatment.

Right now `getLayoutId` returns 2131492906, `getPageContentView` returns 2131296430, `setImmersiveMode` passes 2131296864 to `titleBar`, the title comes from `getString(2131820968)`, and both list decorations use `colorResId(2131099750)` and `sizeResId(2131165355)`. The item adapter's `getItemLayoutId` returns 2131492951. These values only match the current build's generated resource table. Nothing ties them to a resource name, so any resource edit can silently point them at something else.

The fix is to use the generated `R` fields directly: `R.layout.activity_billing_subscribe_history`, `R.id.dataPageContainer`, `R.id.toolbar`, `R.string.title_subscribe_history`, `R.color.colorLineA`, `R.dimen.line_vp` and `R.layout.item_billing_subscribe_history`. I prefer this to a runtime `getIdentifier` lookup by name, which is slower and still unchecked until it runs. I also prefer it to a local constants holder, which would only move the magic numbers somewhere else. The compiler then checks every reference. The main risk is mapping each literal to the wrong name. The shared values help here: 2131296430, 2131296864 and 2131099750 appear across the other activities as the page container, toolbar and line colour, and 2131165355 appears in ShareRecordActivity as the divider size, so I can match them consistently. The layout and title IDs are specific to each screen and need individual checking. I also need to confirm that `R` resolves in this file. Some sibling activities need an explicit `com.cyreza.vpn.R` import, so this one may need one too if it is not already present or in the same package.

A test should at least build cleanly. Ideally it also launches the activity and checks three things: the title shown equals the `title_subscribe_history` string, the toolbar is found for the immersion bar, and history items inflate with their dividers in both the valid and expired lists.